The service registry in the coroutines package loads Main dispatcher factories through in-house helper classes in the `dispatch` and `sequences` packages. It should rely on the standard Kotlin and kotlinx.coroutines types, so the registry matches what the coroutines runtime and Android factory actually expose.

Right now `ServiceRegistry` pulls in `MainDispatcherFactory` and `AndroidDispatcherFactory` from local `dispatch` packages. It wraps the loaded iterator in a `SafeIterator` built with an unexplained `0` argument, then hands that to `SequenceUtils.toList` through an `IteratorSource`. That is a homegrown copy of what the Kotlin stdlib already does. My plan is to import the factories from `kotlinx.coroutines.internal` and `kotlinx.coroutines.android`, then replace the wrapper chain with `SequencesKt.asSequence(iterator)` followed by `SequencesKt.toList`. I prefer this to keeping the helpers and only retargeting imports, because the helpers duplicate stdlib behavior and their semantics, such as that extra argument, are unclear. The null check with `Intrinsics.checkNotNullParameter` and the error translation to `ServiceConfigurationError` stay as they are.

`asSequence` is constrained to a single iteration, which is fine because the list is taken once at class load. Other files that use the old `dispatch` and `sequences` packages probably need the same migration, and those helpers may be deletable afterwards, though I still need to check that. A test should confirm that `services` contains the expected factories in loader order, and that a loading failure still surfaces as `ServiceConfigurationError`.